When the user picks a second device, such as another lock or a wristband, straight after finishing with a lock, the first lock may still hold the Bluetooth link. Adding that second device must still work without waiting for the first link to drop.

The wristband test currently waits until the lock is no longer connected (checked with `MyApplication.mTTLockAPI.isConnected(lockMac)`) before the wristband is picked. Its comment assumes the lock, once done with the passcode, lets the link go first. So the flows are only exercised in an order where the link is already free. A real user who taps quickly gets a lock that still holds the connection. The job for the next device then probably has to take over or replace that link, not assume nothing is connected. I want to handle this in the code that starts the next device's job, not by adding waits in the tests, since waits would only hide the race.

In `LockJobsTest` I add a case that adds one lock, closes the finished screen and asserts that `isConnected(first.mac)` is still true. It then adds a second simulated lock from `MainActivity`. With two keys the app should return to `MainActivity`, and `second.isInitialised()` must hold. The wristband test changes the same way: it waits only for the list to fill and asserts that the lock is still connected when the band is picked. The other files that change with this still need a look.